The adapter's dp-to-pixel helper is named as if it converts pixels to dp, but it actually does the opposite: it turns dp values into pixels and truncates. Its own doc comment has to warn readers with "despite the name", and every padding branch in the icon-sizing code reads as if it were doing the wrong conversion. I want the helper's name and description to match what it really does, so the padding logic is no longer misleading. The padding values on every screen size and student count must stay exactly as they are today.

The icon padding in this adapter is chosen by a long chain of nested conditions on numeroAlumnos, with one set of thresholds for the smaller screen and another for the larger one. Each branch passes a dp amount (80, 70, 60, 50, 40, 30, 25, 20, 15 or 10) to convertirPxaDp and uses the result in icon.setPadding, sometimes halving it for the top edge. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts to int. That is a dp-to-pixel conversion with truncation, and the javadoc says so, opening with "Despite the name".

The problem is the name, not the behaviour. Anyone reading a call like convertirPxaDp(50, context) sees a pixel value being turned into dp and passed to setPadding, which expects pixels. That looks like a units bug even though it isn't one. A comment that apologises for the name is a weak fix, because nobody reads the javadoc when scanning the call sites.

The code suggests two ways out. One is to make the body match the name and really convert px to dp. That would change every padding value, shrinking them on high-density screens and growing them on low-density ones, which is exactly what the task rules out. The other is to keep the implementation and rename the method so the name states the direction. I'm taking the second: the method becomes convertirDpaPx, every call site in the padding chain is updated, and the javadoc drops the warning and simply says it converts dp to px and truncates, keeping the 50 dp at density 2.0 giving 100 px example. While I'm in the body, I'll return the applyDimension result directly instead of going through a temporary px variable. It's the same cast and the same value.

Edge cases come down to keeping the arithmetic identical. The int cast truncates rather than rounds, so at a fractional density such as 1.5, a 25 dp request gives 37, not 38. I'm not switching to rounding, because that would shift some paddings by a pixel. The padding/2 halving is integer division applied to the already-truncated value, and that stays as it is. No threshold or dp literal in any branch changes.

Because the method is public static, renaming it breaks any caller outside this adapter. Before settling on this, I need to search the project for other uses of convertirPxaDp and update them in the same change, or the build will fail. If something outside the project might depend on the old name, I'd have to reconsider keeping a deprecated alias. For an app-internal adapter that's probably unnecessary, but I'll confirm it by searching rather than assume.

A test should pin the conversion itself: with display metrics at density 2.0, the renamed helper returns 100 for 50; at density 1.5, it returns 37 for 25, which shows the truncation. Ideally there would also be a check that, for a few representative values of numeroAlumnos on each screen branch, the padding applied to the icon matches what it was before the rename. That would show the change is purely a rename with no visual effect.